The keep-alive state handler pauses through a custom DelayProvider rather than the standard coroutine delay. Its ten-second wait before an error and its three-second wait before recovery should behave like ordinary coroutine delays, so that cancellation and test-scheduler virtual time apply to them directly.

KeepAliveStateLambda has two branches. When active, it waits 10000 ms, sets issueFlag, then sends ERROR. When inactive with issueFlag set, it sends WARNING, waits 3000 ms, clears the flag, then sends OK. Both waits go through DelayProvider.delay. I would rather the lambda depend only on kotlinx.coroutines, so I am importing delay and calling it directly. A runTest scheduler can then skip these waits in virtual time. I do not know for certain how DelayProvider behaves, so whether anything is lost needs a look. I am keeping the injectable provider out on purpose, because it adds indirection that the coroutine machinery already covers.

The ordering comments still hold. The flag is set before the ERROR send, and a cancel during the three-second wait leaves the flag set. I should check whether any other code or tests still use DelayProvider. Tests should use virtual time to pin down four things: ERROR comes only after 10000 ms, WARNING comes before the 3000 ms wait, OK follows with the flag cleared, and the inactive case with no flag sends nothing.